The settings code in PetsApp has names that say the opposite of what they do. `enable(k)` switches setting k off, `disable(k)` switches it on, and `onSoundEnabled` runs when sound is turned off. The field `soundOn` actually means the current screen has its own looping track. The options screens need a comment just to warn readers about this. The names should describe the real behaviour so callers stop getting it backwards. Nothing should change at runtime.

In PetsApp, `enable(k)` clears bit k of `enabled` (`enabled &= ~(1 << k)`) and `disable(k)` sets it, so each name describes the opposite action. The callbacks have the same problem. `onSoundEnabled` stops all players because sound was turned off. `onSoundDisabled` restarts `music` because sound came back on. `onVibrateDisabled` buzzes for 300 because vibration was turned on. The field `soundOn` is set false when going back to the menus and true just before `startMusic(track)`, so it records whether a screen owns the looping track. It has nothing to do with the sound setting. The Javadoc already says what each member really does, so the right fix is to rename the members to match that behaviour: `switchOff`, `switchOn`, `onSoundOff`, `onSoundOn`, `onVibrationOn` and `ownMusic`. The alternative would be to swap the bodies and keep the names, but that silently reverses the meaning at every existing call site, so I reject it.

Every caller has to change as well. OptionsMenu toggles sound and vibration, and PetsMenuScreen toggles sound. The warning comment in OptionsMenu can go once the names are honest. The PetsMenuScreen comment about "purchase flag" should say "setting" instead. Other callers of the old names still need a search across the project. The `isEnabled` checks and the image frames (17 when switching off, 16 when switching on) stay as they are. A test should pin down that `switchOff` then `isEnabled` returns false, that `switchOn` returns true, and that turning sound on restarts music only when `ownMusic` is set.